The region filter on the customer list screen can end up in an inconsistent or stale state. Changing the province leaves the previously chosen city and district in place, and changing the city leaves the old district. So the filter can show a city that doesn't belong to the selected province. Also, when a district lookup fails or returns no sub-regions, the picker list is cleared but keeps showing the old entries. Selections should stay consistent, and the list should always reflect what was actually loaded.

Right now the item click listener on regionAdapter only writes the picked name into whichever TextView opened the popup. Nothing touches the levels below it. If a user picks a new province, tvCity and tvDistrict keep values that belong to the old province, and a new city leaves tvDistrict stale. I want to compare the picked name with the current text first. Only when it actually differs do I clear the lower levels: tvCity and tvDistrict for tvProvince, and only tvDistrict for tvCity. Re-picking the same province should not wipe a valid city and district, which is why I check for a change instead of always clearing.

The second issue is in the two onDistrictSearched callbacks. Both call regionNames.clear(), but notifyDataSetChanged is only reached on the success path. In the province search that happens when the result is non-null with error code 1000. In the sub-district search there is an early return when the first match has no children. In those other paths the adapter still holds a view of entries that no longer exist. For the province callback I'll move the notify call outside the error-code check so it always runs. For the sub-district callback the early return makes a single trailing call awkward, so I'll notify right after the clear. The success path presumably notifies again after filling the list; that should be confirmed in the rest of that method.

A test should check three things. Changing the province clears city and district. Changing the city clears only the district. Picking the same name clears nothing. It should also cover a failed search and an empty-children result, and confirm the displayed list ends up empty.